HTMLUtil serves JS, CSS and image resources to web views, either from bundled assets or from content cached through JSUtil's DAO. Its local variables carry meaningless names like str1, str2 and str3, so it is hard to tell which string is the asset name, which is the extension, which is the MIME type and which is the cached content. I want these methods to read clearly, with every name saying what the value holds. Behavior must stay exactly the same, because web views depend on these responses loading correctly.

In the asset-loading path, a regex matcher on jsCssPattern splits the requested string into group 1 and group 2. The code joins them to open an asset, passes group 2 to getMimeType, and wraps the stream in a WebResourceResponse with "UTF-8". In loadJsCss, a string is chosen by checking whether the request ends in ".js", ".css" or ".png", with "text/html" as the fallback. The cached body comes from JSUtil.getJSDao(paramContext).queryInfo(paramString), turned into bytes and returned. The code works, but every one of these values is a numbered strN, so a reader has to trace each use to learn what it is.

The fix is a pure rename. Group 1 becomes name, group 2 becomes extension, the values passed as the response type become mimeType, and the queried body becomes content. I'm naming each by how it is used, not by how it is produced, because that is what someone reading the response construction needs. I'm keeping the local… prefixes on the stream, response and exception variables. They are already readable, and renaming them would only add noise. Nothing else moves. The order of the endsWith checks, the fallback type, the charset, and the try/catch structure all stay as they are. JSUtil gets the same treatment (base, res, ver, key, path, value, request), so the two classes read consistently.

Because these are method-local variables, no callers need updating. A test only has to confirm nothing changed. A ".js" request for cached content should still yield "application/javascript" with the stored bytes, and an unknown suffix should still yield "text/html". A matching asset should still open from name plus extension.